Cancel-update-job requests are serialized under a placeholder namespace URI, not the one the backend's update-job schemas declare. The server therefore probably does not recognise the cancelUpdateJob element or its nested cancelUpdate child. The serializer should write the namespace the schema defines, consistent with the other online-update job serializers.

Today the serializer keeps the cancelUpdateJob namespace as a string literal in three places. It is the currentNamespace value, the namespace of the childContext that gets the "cancelUpdateJob" prefix, and the value that ctx.namespace is compared with before binding the child prefix. All three use the placeholder URI. Any element written through childContext therefore ends up in a namespace the schema does not define. There is a second effect. A caller that passes the correct schema namespace fails the equals check, so the same prefix gets bound twice. I replace the URI in all three spots at once so they stay in step. Missing one would split the root and child namespaces, or break the duplicate-binding guard.

I keep the inline literals rather than pulling them into a shared constant. That matches how every sibling serializer is written. The same correction applies to OnlineUpdateJobType, OnlineUpdateCancelJobType, DependencyType and CallbacksType, including their text children such as fileIDRef and details. The matching parsers probably need the same fix, and that still needs a look. A test should serialize a CancelUpdateJob and check that the nested element uses the schema namespace. It should also check that the extra prefix is declared only when the caller's namespace differs.